The Hilt base classes for our dynamic-content fragments, such as the popup banner bottom sheet, follows, series list and inspiration tab, are wired to app-local helpers for component management, context wrapping, precondition checks, the getContext fix flag and the default ViewModel factory. These helpers live in unrelated places such as playback-speed and player utilities. They should rely on the standard Dagger Hilt runtime so that injection, context handling and ViewModel creation behave as Hilt specifies. This matters for predictable injection and for keeping each fragment's Hilt wiring independent of player code.

Today Hilt_PopupBannerBottomSheetFragment implements generated.GeneratedComponentManager. It holds a components.ComponentManager in a volatile field, created under componentLock with a double check, and a components.ComponentContextWrapper as its componentContext. The state check in onAttach goes through AppUtils.checkState. The getContext flag comes from PlaybackSpeedUtils.isFragmentContextFixEnabled. The default ViewModel factory comes from PlayerComposeKt.createComponentFromFragment. None of these homes fits what the call does. The flag helper's name also reads opposite to the field it fills, disableGetContextFix, and I cannot tell from the name alone which meaning it has.

The need is to point every one of these calls at the Hilt runtime type with the same role. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and the manager becomes FragmentComponentManager. The context comes from FragmentComponentManager.createContextWrapper. That returns a plain android.content.ContextWrapper, so the componentContext field and the local in onAttach become ContextWrapper rather than a custom wrapper type. FragmentComponentManager.findActivity replaces the old activity lookup. Preconditions.checkState replaces the app check, and FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. Its name matches disableGetContextFix directly. DefaultViewModelFactories.getFragmentFactory builds the ViewModel factory, and onGetLayoutInflater clones the inflater with a wrapper from createContextWrapper instead of constructing one.

I could keep the local helpers and have each one delegate to Hilt inside. That leaves several indirections that look like the real thing but sit in player code, and the flag naming stays confusing. Swapping the call sites keeps the Hilt base classes in the shape Hilt expects. It also lets me look at whether the old helpers have any remaining callers before removing them.

The structure of these classes stays as it is. The double-checked creation of componentManager under componentLock, the null check in initializeComponentContext, and the injected flag are unchanged. The onAttach logic keeps its form: a wrapper left from an earlier attach that resolves to a different activity sets sameActivity to false. That then fails the check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A null wrapper still counts as the same activity. One thing to confirm is that the Hilt findActivity unwraps the context the same way the old lookup did, because the retained-fragment error depends on it.

The same rewrite applies to the other Hilt fragment bases: Hilt_FollowsFragment, Hilt_SeriesBookListFragment, Hilt_InspirationTabFragment and probably more. In the follows fragment, AudioPlayerDownloadState also needs to be imported from com.jalvolin.audioplayer.download. Once every base class has moved, I still need to check whether PlayerComposeKt.createComponentFromFragment, PlaybackSpeedUtils.isFragmentContextFixEnabled, AppUtils.checkState and the components package have other users before dropping them.

A test should attach the bottom sheet to a Hilt activity and check four things. Injection happens exactly once across repeated attaches. getContext returns a wrapper whose activity is the host. The inflater from onGetLayoutInflater carries that component context. The default factory hands back Hilt-provided ViewModels. It should also attach the same instance to a second activity and expect IllegalStateException with the message above. Finally, it should check that disableGetContextFix matches the Hilt flag for both flag settings.